The helper that shows short user-facing messages (toasts and error-code messages) is named `ToastUtil`. That name describes how the message is displayed, not what it is for, and it fits poorly with the other message helpers in `app.game`. Call sites across activities, listeners and table views should use a clearer name that reflects its role as the game's messaging entry point. What users see must not change.

In FriendListActivity, every user-facing message goes through ToastUtil: the join-table failure in the status-change handler, the error text in onCodeReceived, the mail-sent confirmation, and the "player does not exist" message in onFailure. The class is being renamed to GameMessages, so I swap the import and each call to GameMessages.showMessage or GameMessages.showErrorMessage. I keep the arguments exactly as they are, and the order of calls stays the same too. The failure toast still appears before UpdateItemTask is posted. progressDialog.dismiss() still runs before the success message. onFailure still does not dismiss the dialog.

I could keep a ToastUtil shim that forwards to the new class, but a clean rename is simpler. The same swap is needed in the other call sites: CommonActionActivity, FlipTableView, CardBoard, the bet listeners, MainItemsFragment, PurchaseErrorRunnable and the card-play listeners. Any remaining reference elsewhere probably still needs a look. Compiling is the real check. A quick test can also confirm that each of these paths still shows the same string resources and that onCodeReceived still shows the error message for its code.